The arrow-rotation guards in the expand click listener compare the SDK level against a bare 11, which is hard to read and inconsistent with the intent. The project wants raw literals replaced by named platform constants so version checks are self-explanatory and easier to maintain.

Right now ExpandClickListener checks Build.VERSION.SDK_INT against the literal 11 in both branches. In the collapsed branch it rotates the arrow to 180 before starting ExpandAnimationTask with a step of 15. Otherwise it rotates to 360 and runs the task with -22. The number 11 is the API level where setRotation appeared, but nothing in the line says so. The same literal guard shows up in other listeners and tasks that are being cleaned up alongside this one, and resource IDs and intent flags elsewhere are also moving from raw integers to names. Build.VERSION_CODES.HONEYCOMB has the value 11, so the comparison and its behaviour stay exactly the same.

I'm keeping the inline check in each branch rather than pulling out a helper. The other files repeat the same guard, and a shared helper would be a larger refactor than this readability pass calls for. Nothing else in the listener changes: the visibility toggle, the Math.abs height, and the step values all stay. A test only needs to confirm that rotation still applies at API 11 and above and is skipped below 11.